The login screens, the rating dialog and their tests look up views, layouts, strings and styles through hand-written holder constants like ViewIds, LayoutIds, StringIds and StyleIds, not through the generated R class. These constants can drift from the real resources. Views should be found straight from the resources, so a renamed or missing resource breaks the build and not the running app.

The Azure AD login activity now sets its content view from LayoutIds.loginLayout and finds the cancel button through ViewIds.cancelButton. Its onClick matches clicks against ViewIds.loginButton, cancelButton and guestButton. The Keycloak activities and AnalyticsHelper do the same, and so do the tests. I take these holders to be plain integer constants, which means they can point at the wrong resource without any complaint from the compiler. The generated R class always matches the resource files, so I use R.id, R.layout, R.string and R.style directly. Here that means R.layout.activity_azure_login for the layout and R.id.loginButton, R.id.cancelButton and R.id.guestButton for the click handling and the cancel lookup. I keep the behaviour the same: login still starts the Azure intent with request code 1001, cancel still finishes, guest still stores guest mode, and cancel is still GONE when authentication is required.

Every call site has to move at the same time. That covers the Keycloak activities, AnalyticsHelper, and the tests, which should look views and strings up through R as well. Once no user is left, the old holder classes can probably go, but I need to check that. Existing tests, such as the Keycloak in-app error cases, should pin down that the same views and texts still show up.